Calls to the logger in the PDF export dialog, and in several view holders, wrap their String message arguments in redundant (Object) casts. This clutters the code and hides intent. The logging calls should read cleanly, with unchanged logged output and behaviour.

In the PDF export dialog, the PDF-generation error message goes to getLogger().logPdfGenerationError twice. The first call is in the catch block after the photo-error toast fails. The second is in the later branch that runs when errorMessageClosed is not blank. Both calls pass errorMessageClosed, a String, through an explicit (Object) cast. The same pattern appears in calls to logDebug and logShouldNeverHappen across the view holders, and once in adapter.removeItemForObject.

I plan to drop the casts instead of adding String overloads to the logger. Such casts usually only matter if overloads must be disambiguated, so I need to check the logger's signatures. If a String overload exists next to an Object one, removing the cast changes which overload is chosen. I also need to confirm that none of these arguments could be null in a way that makes an overload ambiguous. A test should confirm the logged text is identical for both error paths, including the case where a failing toast produces two log entries.